The Settings screen never shows the "account and security" row, not even when a user is signed in. Signed-in users have no way from Settings to reach the account page, which shows their user name and masked phone number and holds the binding and SMS-check options. The row should appear whenever the user is signed in and stay hidden otherwise, as the password and sign-out rows already do. Tapping it should open the account and security page, and that page should show the signed-in account's name and masked phone correctly.

In SettingActivity, the visibility refresh ties the password row and the logout text to `signedIn`. The phone row depends on `signedIn` and on the user having no bound phone. The account row, though, is forced to `View.GONE` whatever the state. The click handler sends the download settings, message switch, bind-phone and modify-password ids to their pages, but nothing handles `R.id.ll_account_safe`. So even if the row became visible, tapping it would do nothing. Both gaps need fixing: tie `accountLayout` to `signedIn` like its neighbours, and add a branch that starts `AccountAndSafeActivity`.

The account page must actually work once it can be reached. In `refreshAccountStatus` it reads the cached user and decides whether to show `phoneUnboundTip` from the `tel` field. It also checks the WeChat, QQ and Sina bind statuses. I need those reads to line up with the type the cache instance really has, which seems to be `SystemUserCache`, exposing `wechatStatus`, `qqStatus` and `sinaStatus` as fields. The click interface and verify-code dialog imports likely need the same alignment. The binding for `activity_account_and_safe` has to expose `tvUserName`, `tvUserPhone` and `phoneUnboundTip`. One edge worth noting: the tip shows when `tel` is null or empty. That matches the Settings rule, where an empty `tel` shows the bind-phone row.

The test should go through the real sign-in path rather than filling the user cache by hand. That way it checks that sign-in stores the name and phone the account page reads. It opens the login page through ARouter, signs in as "player01" with the agreement box ticked, and waits for the login to finish. Then it drains the started intents and opens Settings. It should check that the account row is shown and that tapping it starts `AccountAndSafeActivity`. On the opened page it should check that the name reads "player01", the phone reads "138****0001", and the unbound-phone tip is not shown.